The network-availability helper is reached through a utility class whose name, `Utils`, is too generic to tell what it holds or to keep apart from the core library's utilities. Callers such as the network-change receiver and the event manager should use an app-specific, clearly named utility class instead, with unchanged behaviour.

Today `NetworkChangeReceiver.onReceive` calls `Utils.isNetworkAvailable(context)`. When that returns true it logs "Network connected" and builds an intent on the error-code action; when the network is lost it sends nothing. `EventManager.trySendEvents` depends on the same helper to decide whether to package and send buffered events. The problem is only the class name. `Utils` sits in the app package next to `com.zenlera.core.utils`, so it is easy to confuse. I am renaming it to `AppUtils` in `com.zenlera.domrutv.utils`. I am not folding the helper into the core utilities, because it is app-level code, and I am not adding a forwarding alias, which would just leave two names around.

Every import and call site has to move together, including files beyond these two. Those still need a search for leftover `Utils.` references. The check and the branches it guards must stay exactly as they are. A test should confirm that the receiver broadcasts only when connected, and that the event manager sends nothing while offline.